Once the interstitial count reaches its threshold, the code is meant to keep trying on each later call until an ad is actually shown. If a load fails, though, nothing requests a new one, so no interstitial appears again. Later calls should show a loaded ad or else load a fresh one.

In setNr the counter text is updated, and the counter runs with adFreq 15. On the fifteenth call the method shows or loads an interstitial. Past that point, one inner branch handles the ready case and ends by setting adLoc to true. The other case of that condition has no branch at all. So when no ad is ready, probably because the earlier load failed, the call does nothing. The counter never resets, and no new load is ever requested, even though the doc comment promises a retry on every call.

The fix is to add an else to that condition that calls showOrLoadInterstital() again. It is already the helper that either shows a loaded ad or starts a load, so I would rather reuse it than write separate reload logic. I also need to rewrite the doc comment so it explains the retry and keeps the rule that the counter returns to 0 only after an ad is loaded and shown. Whether the helper guards against a load already in flight still needs a look, since every call past the threshold now reaches it. A test should check that calls after the threshold trigger a new load while no ad is ready, and that the counter resets only after an ad is shown.